The GeTui push service does not fit the rest of the app. Its client-id handling, its sync task and its message display task call configuration, storage, executor, HTTP and routing helpers under names the project does not seem to provide. Nothing checks that push works end to end. We want a new client id stored and synced to the backend, first as a guest and then tied to the signed-in user along with the app language. Push payloads should open the right screen: in-app web page, external browser chooser, or app link. This needs a test against the stub server.

Today `onReceiveClientId` compares and stores the id through `ApiUrls.clientId`. It writes it with `LocalStorage.instance.putString` and hands a `GeTuiClientIdSyncTask` to `EventBus.instance.execute`. `LocalStore` is the import, but `LocalStorage` is what gets called, so this probably does not resolve. The sync task builds its URLs from `ApiUrls.baseUrl`, checks login through `AccountStore` and sends requests with `HttpManager.instance.okHttpClient`. The display task routes through `router?.route`. I need to move each of these onto what the project actually offers: `ApiEndpoints`, `LocalStore.getInstance().putConfig`, `IoExecutor`, `UserSessionManager`, `OkHttpClientFactory.getInstance().createClient()` and `uiCommon?.handleUrl`. The last-seen client id ends up in a field named `pendingUrl` on `ApiEndpoints`. That name is unclear for this purpose, and I should check that nothing else writes it.

There is one behavioural fix beyond the renames. The non-matching web link starts `Intent.createChooser(...)` from the service. A service context has no task to start into, so the chooser needs `FLAG_ACTIVITY_NEW_TASK`. Without it the launch would likely be refused at runtime.

To test the sync for real, the test's sign-in has to produce a session the stub server knows about. The current `signIn()` puts a hard-coded token and salt into `UserSessionManager`. That is enough for cookie and bridge assertions, but the server would not recognise the user when the push token arrives. I will make `signIn(account)` seed the user in `StubServer`, log in through `State` under its lock, and copy the resulting token and salt into the session. It returns the token, so the existing web-page and bridge tests assert `accessToken=$token` instead of a literal. The bridge test signs in a second, distinct user, so its `getUserSession` check moves to that account's login name. Faking server-side state directly would be simpler, but a stale token would then pass silently.

The new test drives `GeTuiIntentService` through Robolectric. A guest client id should reach the server with an empty user in `Content.pushTokens`. After signing in, a new id should map to the account. The sync runs on the I/O executor, so each check waits on `TestServer.waitFor`. For the signed-in case I wait until `POST user-center/user/ext/client` has been recorded, because that is the last of the three calls. The token mapping and the stored language should be settled by then. I assert the user's `lang` equals `MyApplication.getInstance().local`. The task itself sends `mLocalConfig.localKey`, and I still need to confirm the two are the same value.

The edge cases are worth pinning. The guard skips a client id equal to the last one, so the test uses two different ids. Login state is read when the task runs, not when the id arrives. Signing in before the second id is delivered is therefore what makes it take the logged-in path.

For routing, I feed three `GTTransmitMessage` payloads. A help-site link should start `WebInfoActivity` with `WebInfoActivity.LINK` set. Another web link should start an `ACTION_CHOOSER` intent. An app-scheme link should end up in the test's `handled` list. The app-scheme route goes through the display task on the main thread, probably posted or delayed. So the test idles the main looper for three seconds before checking. `nextStartedActivity` on the application shadow is where service-started activities land.